Our Epoxy models and their builders type the click handler as a custom ClickAction. That type lives under several different packages across the code, so the handlers are inconsistent and don't line up with how Kotlin callers pass plain lambdas. We want every model's onClick to take a standard Kotlin no-argument function, so click handling looks the same everywhere.

CheckpointTypeModel currently keeps `onClick` as a `ClickAction` imported from `action`. Its overridden `setOnClick(ClickAction)` calls `R0()`, stores the handler and returns `this`. The builder interface it implements, CheckpointTypeBuilder, declares the same setter, and that interface is moving to `setOnClick(Function0)`. The model's override has to follow, or the class no longer implements its interface. The binding class ItemCheckpointTypeBindingImpl also casts the variable and holds `mOnClick` as `Function0`. So the field type has to match what gets handed to the binding.

I'll switch the import to `kotlin.jvm.functions.Function0`, change the field type and change the setter parameter. I'll leave the rest alone: the `R0()` mutation call, the chaining return and the raw, non-generic form, which matches the interface. Other parts of this class that touch `onClick`, such as equality, hashing, toString or binding-variable setters, still need a look to confirm they compile against the new type. A test should check that a lambda passed to `setOnClick` is the one invoked when the bound view is clicked.